The practice and exam monitor screens each keep their own entity type (PracticeMonitorEntity and ExamMonitorEntity), but MobileClient's startPractice, stopPractice and startEXAM only accept the shared MonitorEntity. The exam screen's call to MobileClient.startEXAM with its own entity therefore does not fit. I want both screens to start and stop a practice, and start an exam, straight from the entity they already hold, with the correct drone, field, standard, licence, coach and examinee sent to the server. That way starting a session keeps working without each screen copying fields by hand.

Today MobileClient's startPractice and startEXAM take a MonitorEntity. stopPractice probably does too. The practice screen builds a PracticeMonitorEntity and the exam screen an ExamMonitorEntity, and neither of those is a MonitorEntity. ExamMonitorActivity2's prepareStart passes its ExamMonitorEntity to startEXAM, and the current signature does not accept that. The field names also differ from the shared type. The practice entity calls its drone droneEntity, and the exam entity uses licenceEntity and subjectContentEntity and stores the examinee as loose studentId, studentUserId and studentName fields rather than a ClassStudentEntity.

I could make each activity assemble a MonitorEntity itself. That would scatter the mapping across screens and invite drift. Instead I'll add overloads on MobileClient that take each screen's entity, convert it, and delegate to the existing MonitorEntity versions, so the command path stays single. For practice, one private PracticeMonitorEntity-to-MonitorEntity mapper serves both start and stop, so the two can't disagree about what is sent. It copies business and content type, coach, tenant, train record, standard, chapter, subject, field, licence and student, with droneEntity going into uavEntity. For the exam, I build a ClassStudentEntity from the examinee fields, including gradeId, examRecordId and examStudentId, and copy coach, tenant, licence, standard, subject, field and drone.

On edge cases, studentUserId and studentName may be null. I'll default them to empty strings, matching how ExamMonitorActivityV2 fills realName. The exam screen checks studentId for null before starting, so the id is present by then. A test should check that each overload maps every field to the right slot, especially drone to uavEntity and subjectContentEntity to subjectEntity. It should also check that a null name or userId arrives as an empty string.